The navigation menu breaks when the active module id no longer matches any module in the current configuration, for example after the configuration changes. Redrawing the expanded submenu should still work in that case, listing every submodule row with none marked active.

When the adapter builds child rows, it first reads the active module id from ApplicationHandler. If that id is non-empty, it looks the module up with ConfigurationManager.getSingleModule and then calls getParentModuleId on the result. It checks the parent id for null and empty, but it never checks the module itself. When the id no longer exists in the configuration, the lookup probably returns null, and dereferencing it throws while the list redraws.

The smallest correct fix is to also require activeModule to be non-null before reading its parent. parentModuleIds then stays empty, which matches the current top-level case: no child gets the marker. I don't want to clear the stale id from inside the adapter, because a view adapter shouldn't mutate application state. I'll update the comment to say that a module missing from the configuration also leaves parentModuleIds empty. A test should expand the menu, set an unknown id such as "999", force notifyDataSetChanged, and assert that the submodule rows like "Serve" and "Blog" still render.